On the booking step-one screen, a guest can enter up to three mobile numbers, and each complete number looks up an existing guest profile. If a second number is finished while the first lookup is still pending, the answer for the first number can be applied to the wrong guest slot, and the other slot never gets its result. Each lookup result must always land on the slot whose number it was. Separately, rooms added with "add more" disappear when the screen's view is rebuilt, such as when returning to it, and they should stay.

Today the text watcher on each mobile field waits for a 10-character trimmed value, then sets `lookupSlot` to its slot and calls `guestVisitHistoryPresenter.getGuestDetailsByMobile`. `onGuestDetailsByMobileSuccess` reads `lookupSlot` to decide where the answer goes. There is only one `lookupSlot`. If a second field reaches ten digits before the first response arrives, it overwrites `lookupSlot`. The first response is then written into the second slot's `guestIDs` entry, or into `foundGuest` and the history view when slot 0 is involved, and the real first slot is left empty. The presenter call carries only the token, the mobile and the property id. The success callback gets nothing back that identifies the slot, so the response cannot tell us where it belongs.

One option is to pass the slot through the presenter and back in the callback. That changes the presenter and the view interface, and I want this fix contained in the fragment. So I serialize instead: only one lookup runs at a time, and the others queue. I keep a `lookupBusy` flag and a three-entry `lookupWaiting` array. When a field completes a number, its slot is marked waiting and a helper, `startNextLookup`, runs. The helper does nothing if a lookup is busy. Otherwise it takes the first waiting slot, clears its flag, marks busy, records `lookupSlot`, and sends that field's current trimmed text. Reading the text at send time rather than capturing it when queued means a number edited while it waits is sent in its latest form. An edit that drops below ten digits clears the waiting flag, so a stale number is never sent. The existing clearing of `guestIDs[slot]` and of `foundGuest` for slot 0 stays as it is.

The queue must not stall. On success I clear `lookupBusy` at the top, so the slot is read and the flag freed before any processing. At the end of the method, after either the found branch or the not-found branch, I call `startNextLookup`. The failure callbacks `noInternetConnection`, both `apiError` overloads and `onUserUnAuthorized` currently only show a toast. Each of them now also calls a small `lookupDone` helper, which clears busy and starts the next waiting slot. Without that, one failed lookup would block every later one.

An edge case: the same slot can be re-queued while its own lookup is in flight, for example when the user retypes a full number. The flag was cleared when the lookup started, so the slot simply runs again after the current one finishes, with the newer text. That is the behaviour I want. Waiting slots are served in index order, not typing order. That is acceptable because each result is tied to the slot that was sent.

The rooms problem is simpler. The view setup code sets `addMorePojoList` to a fresh `ArrayList` every time it runs, and then builds `addMoreAdapter` around it. When the view is recreated while the fragment instance survives, the added rooms are lost. I create the list only when it is null and keep building the adapter and the `rvAddMore` layout around the existing list, so the rooms show again.

Tests should cover these cases. Complete two or three mobile numbers in quick succession, answer the requests out of order relative to the typing, and confirm each `guestIDs` entry, and `foundGuest` for slot 0, matches its own number. Make one lookup fail and confirm the next waiting slot is still looked up. Shorten a waiting number and confirm no request is sent for it. Add rooms, rebuild the view, and confirm they are still listed.